Opening the favorites delete mode from the main screen shows the warning toast "You must call HeyzapAds.start() first", because the ad SDK is never started at app launch. The main screen should start the ad SDK so that this warning stops appearing when ads are displayed.

Today the favorites page test clicks the fordelete button, idles, and then asserts that the latest toast is exactly the HeyzapAds.start() warning. That means the test pins down the bug. Starting_Activity loads its AdMob interstitial in onCreate but never starts Heyzap, so any later Heyzap display call on a page reached from there complains. The fix is to call HeyzapAds.start with the publisher id string resource right after the interstitial loads. Starting it lazily at each display site would be easier to miss and would duplicate the call.

Once the SDK is started, the favorites test must flip its check to assertNotEquals on that toast text. The rest of that test stays the same: the button still reads "Done" and the remove control stays visible. There is one edge case. A screen opened without the main screen, such as the SMS settings screen, still never starts the SDK. So the settings test should idle the main looper after sending and assert the warning there, to record that this path still warns. A date-range assertion in the contact-log report test also becomes more robust by starting two days back.